The car comparison screen shows only Specifications and Features tabs, and gives no way to reach the compared makes' videos. Users comparing two cars should also see financing information and be able to open a make's video from the comparison. That would make the screen as useful as the rest of the car details flow.

The comparison test opens a pair of trims, waits until the header reads "Aurora Sierra 2025 Limited", checks that the other reads "Aurora Sierra 2025 Standard", and then waits only for the "Specifications" and "Features" tabs. The screen itself needs a Financing tab next to those. It also needs a horizontal list of videos for the compared makes, probably placed after the comparison rows in recycler_view_compare, so the user scrolls to the end to find it. Tapping a video should navigate to the existing video details destination rather than to a new screen, so the navigation graph and the comparison adapter both need updating. The video data probably comes from the same source the car details videos already use, but I still need to check that.

The test should confirm that all three tabs appear. It then scrolls the rows RecyclerView to its last position, because the videos list may not be bound until it is on screen. Next it waits for recycler_view_compare_videos to have at least one child, clicks the first one, and checks that fragment_video_details is reached. Waiting on getChildCount covers videos that load asynchronously.